The session manager type is still called `SessionManager2`. The trailing digit says nothing about what it manages, and it reads like a leftover duplicate. It should carry a name that describes learning sessions, and every presenter, data store and factory that depends on it should use that name consistently.

`FreeTrialPresenterImpl` imports `rosetta.SessionManager2` and takes it as a constructor parameter alongside the online status provider and the schedulers. It probably hands it up to `SessionPresenter`, the way `StoriesPresenter` does. The type is being renamed to `LearningSessionManager`. This is a pure rename, so in this file only the import and the parameter type change. The parameter name `sessionManager` and the rest of the constructor stay as they are.

I rename rather than add an alias or wrapper. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every dependent has to move together, or it won't compile. That covers `InAppBillingPresenter`, `InAppBillingDataStore`, `StoriesPresenter`, `StoriesViewPresenterFactory`, `AudioOnlyProvider`, and probably `SessionPresenter` and other DI providers that still need a look. Nothing changes at runtime, so a successful build plus the existing presenter tests are the real check.